When copying a media item into the cache fails partway, the scanner leaves a truncated cache file behind. The next scan sees it already exists and reports the broken file as recovered. A failed copy should leave nothing behind, so a later scan retries it, and the streams should always be released.

Right now the copy in `MediaScanner` opens the content resolver's `InputStream` and a `FileOutputStream` inside a plain try. If anything throws mid-copy, the catch only prints the stack trace. Neither stream is closed on that path, and whatever bytes were written stay in `cachedFile`. Because the branch is guarded by `!cachedFile.exists()`, the next scan takes the else path and calls `onItemFound` on that partial file. The failure ends up hidden as a corrupt result.

I'll move both streams into try-with-resources so they close however the block exits. In the catch I'll delete `cachedFile`. A null from `openInputStream` fails on the first read, which lands in the same cleanup. If constructing the output stream fails, the file may not exist, and the delete is just a harmless no-op. One edge case: an exception thrown by `onItemFound` itself would now also delete the fully copied file. I accept that, since the item wasn't reported either way.

A test should force a read failure mid-copy. It should check that no item is reported and no cache file remains, and that a second scan copies the item again and reports it.